The autowired-injection helpers for our activities are inconsistent. Some call the target parameter `obj_`, some copy it into a `_host` local, and some wrap the body in stray `run` blocks or cast parser results in different ways. ChatActivity's injector should follow the common shape the other helpers use, so they read alike and are easier to maintain. Injection behaviour must not change.

ChatActivity's injector takes its argument as `obj_`. It smart-casts it after `obj_ is ChatActivity`. It then loops over `TheRouter.parserList`, asking each parser for "kotlin.String" with key "conversationId". It assigns `obj_.conversationId` only when the value is non-null, so a later non-null result overwrites an earlier one. Exceptions are caught and printed only in debug. After the loop, if `conversationId` is still null, it throws a NullPointerException, but only when `TheRouter.isDebug` is true. Nothing here is broken. The trailing underscore is just an outlier next to sibling injectors that already use `obj` or are being moved to it, such as the MonthSettlementRecordActivity one that is losing its `_host` alias.

So I only rename the parameter to `obj` and every use: the smart-cast check, the `parse` call, the assignment and the null check. Callers probably pass the argument by position, which makes the rename invisible to them, but it is worth checking whether any Kotlin caller passes it by name. I am not touching the parse call's form, the overwrite order, the exception handling or the debug-only required check. A test should confirm three things: a parser-supplied `conversationId` still lands on the activity, the last non-null result wins, and a missing value throws only in debug.